The dashed circle and dashed line composables are hard to read and maintain. Their drawing code calls accessors with unclear one- or two-letter names, passes long rows of placeholder arguments with bitmask flags, and gets the default line colour through a meaningless accessor chain. Nobody can easily tell which canvas size, radius, stroke or theme colour is used. I want this code, and similar code elsewhere in the UI, to say what it does in readable terms. The shapes must look exactly as they do now, including the circle's radius, stroke and dash pattern and the line's default colour.

In the circle drawer, the canvas width and height come from `Size.i` and `Size.g` on `$this$Canvas.c()`. The radius comes from `Size.h` of the same value divided by two. The stroke is built with the full `Stroke` constructor and the flag 14, and the circle is drawn through `s1.d_2.e` with mask 104. The canvas modifier is `SizeKt.f(modifier, 0.0f, 1, null)`. The dashed line does much the same. It converts dp to pixels with `E0`, draws through `s1.d_2.p` with three `0L` placeholders and mask 238, and takes its default colour from `MaterialTheme.INSTANCE.a(...).i()`. None of these names tells a reader what happens.

I don't want to keep decoding bitmasks at every call site, so I'll route the calls through small named helpers in the shared `composeui` package: `DrawValues`, `LayoutValues` and `ColorValues`. Other UI files are being moved onto the same helpers, so the pattern stays consistent. `DrawValues.width` and `height` replace the size accessors. `DrawValues.stroke(width, pathEffect)` has to keep the defaults the flag 14 left for the other stroke fields. `DrawValues.drawCircle` and `drawRoundRect` must likewise keep whatever the masks defaulted, which is probably full alpha, no colour filter, the normal blend mode, a zero top-left, the full draw size and zero corner radius for the rectangle. I'll check each helper against those defaults rather than assume them. `SizeKt.fillMaxSize(modifier, 1.0F)` states the full fraction outright. `LayoutValues.toPx` replaces `E0`. `ColorValues.onSurface` on `getColors` replaces the `.i()` accessor, and I need to confirm that accessor really is the on-surface colour before I rely on it.

The radius is the delicate part. The existing comment says the radius uses the smaller side halved: in a 100 by 60 area the radius is 30 and the centre is (50, 30). I'll write it explicitly as `Math.min` of width and height, divided by `half`. That makes the intent visible, where a shorthand accessor hides it. The behaviour should not change, and half the stroke width still falls outside the radius.

Some things must stay the same. The dashed line converts its stroke width from dp to pixels, but the dashed circle uses its width in pixels unchanged. I'm not fixing that asymmetry here, only keeping it. The default colour is still filled in only when the flags mark it as defaulted, and the `changed2 &= -113` bookkeeping stays as it is. The dash intervals and phases still go through `PathEffect.Companion.dashPathEffect` unchanged.

For tests, I'd pin the circle geometry on a non-square canvas. A 100 by 60 canvas should give centre (50, 30) and radius 30, with the given stroke width and dash effect. The circle's stroke width should go through without dp conversion, while the line's should come out as the pixel value of its dp argument. When no colour is passed, the line should draw in the theme's on-surface colour. A screenshot comparison of both composables before and after would catch any default that the new helpers get wrong.